The restart callbacks in app.calendar.ui still point at the old ComponentsKt entry points and the O3.e_2 interface. The form composables now live in a FormComponents group, and the callbacks need to target them so that recomposition redraws the correct component.

ActionRowComposable stores the arguments from its original call: text, the enabled/checked/selected/active booleans, the interaction source, and the two masks. On restart it sets bit 0 of $changed, passes the result through S.d_2.X, forwards $default as stored, and calls ComponentsKt.ActionRow. It implements O3.e_2. The components are being regrouped, and this row now belongs with the form controls as FormComponents.FormButton. The callback has to call that, and it has to implement O3.Function2 to match the rest of the callbacks in the package. The sibling callbacks go through the same renaming at the same point: FormRow, FormSpacer, Chip, TimeField.

I keep the argument order and the mask handling exactly as they are, so in the call I'm only changing the target, not the restart contract. The class comment still names ComponentsKt.ActionRow and probably needs updating. FormButton's signature still needs checking to confirm its parameter order matches. A test should check that restarting with $changed 4 and $default 1 calls FormButton with S.d_2.X(5) and 1, and with the captured values in their original order.